The ad layer's services (ad provider, ad switches, member config, SDK component) are never made available when the SDK starts. Code that looks them up through the service lookup finds nothing. They should be registered during SDK initialization so ad loading and configuration work from the first request.

During init, AdSdkManager initializes MMKV, starts AdReporter with the context, and then registers the custom loading view factory with LoadingStatus. Nothing hands the ad-mediation implementations to ServiceLocator. So any consumer that resolves the provider, switches, member config or SDK component through it probably gets nothing back. I register all four right after AdReporter is ready and before the loading views are set up, so they exist before any ad request goes out.

I keep registration in this one init path rather than having each caller build its own instances. That gives a single shared set of services. Other files still need work: ServiceLocator needs a matching register signature, and the consumers need to fetch through it. A test should check that after init, ServiceLocator returns non-null instances of each of the four types. It should also check what happens if init runs twice, which probably means re-registering, so I need to look at whether register overwrites or throws.